In the FTP server screen, the dialog that appears when the server fails to start is named as if it were about a denied permission. What it really does is tell the user to turn on the Wi‑Fi hotspot, with a link to tethering settings. The misleading name makes the failure path hard to follow. Some nearby local names are also vague, and there is a redundant cast. The code should read clearly and match how the HTTP server screen handles the same case, with no change in behaviour.

When the activity's receiver gets the FTPSERVER_FAILEDTOSTART broadcast, it calls showPermissionDeniedDialog. That method builds an AlertDialog titled with R.string.ftp_server. Its message contains a clickable span built from the enable_wifi_hotspot string. The span's onClick first tries to launch com.android.settings.TetherSettings by explicit component. If that throws, it falls back to the generic android.settings.SETTINGS action, and any exception from that second attempt is ignored. Nothing in the method is about permissions, so the name sends a reader looking for a permission check that does not exist. I'll rename it showHotspotDialog and update its one call site in the receiver. Another caller elsewhere is unlikely, but I'll search the project before renaming.

Inside the click handler I'll pass the ComponentName straight to setComponent, since the separate local adds nothing. I'll rename the fallback intent from exIntent to settingsIntent. The HTTP server activity has the same block with its own throwaway name, and I'll give it the same treatment so the two screens read alike. The cast on dialog.findViewById can go, because the generic return type already yields a TextView.

None of this should change behaviour. The try/catch order stays the same, and so do the flags, the OK button and the LinkMovementMethod setup. A manual check is enough. Force the start failure and confirm the dialog still appears. Then tap the link and confirm it opens tether settings, or the general settings screen on a device where that activity is missing.